Several Robolectric test classes each carry their own private polling helper that waits for a condition, sleeps, idles the main looper, and then asserts the condition. The copies have drifted apart: they use different iteration counts, different sleep lengths, and in one case a failure message. That makes timeouts inconsistent and means any fix has to be repeated in every class. I want one shared way for these tests to wait for an asynchronous condition, so the fragment list/history tests and the others behave the same and can be maintained in one place.

Right now this test class has a static `await(Callable<Boolean>)`. It loops up to 100 times while the condition is false. Each pass sleeps 30 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. At the end it asserts the condition with `assertTrue`. `VideoCourseDetailTest` has a copy of the same method. `DownloadJobsTest` has one with 200 iterations. `ExerciseJobsTest` has `waitUntil` with 150 iterations, a 20 ms sleep and the message "timed out". These are four copies of one idea with slightly different budgets. None of those differences is deliberate in any way I can tell. They are drift from copy and paste.

I will move this into a single static `Steps.waitFor` in `com.taltatia.activity` and have every test call it. This fragments test then needs an import for `Steps`. The tests that live in the activity package probably don't, but each one still needs a look. I prefer a plain static utility over a shared base class or a JUnit rule. The tests already call a static method taking a lambda, so every call site changes only its name and keeps the same shape. A base class would also force changes to the class hierarchy of tests that extend nothing today. I will not try to replace the polling with a single `idle()` call either. The stub server and the download tasks run on real threads, so the real sleep between looper idles is still needed.

The main edge case is the timeout budget. The download test had twice the iterations of the list tests because it pulls two files through the stub server and also waits through a pause/resume cycle. The shared helper must allow at least as much time as the slowest caller used to get. Otherwise `DownloadJobsTest` becomes flaky. A longer ceiling costs nothing on passing tests, because the loop exits as soon as the condition holds. The helper should also still do a final assertion after the loop, so a timeout fails with an assertion error rather than returning quietly. Carrying over a message like "timed out" would make those failures clearer.

Once the helpers are gone, their imports go too: `Looper`, `Duration` and `Callable` in each class. In this class `shadowOf` was only used by `await`, so its import goes as well. In the other classes `shadowOf` is still used elsewhere and stays. `assertTrue` remains here because `courseListFollowsTheCategoryAndPages` and the paging test still assert `footerEnabled` directly. Every `await(...)` and `waitUntil(...)` call in these classes, and in any other test that had its own copy, becomes `Steps.waitFor(...)` with the same lambda.

No new test is needed for the helper itself. The existing tests exercise it: list counts after a category click, the history day list loading and the group count after clearing, comment and related-course counts, and download statuses. What those tests must keep pinning down is unchanged. Each async state is reached within the timeout, and the assertions that follow still see the updated adapter and view state.